The navigation-button code in `MenuCallbackHolder` and its click listener uses one-letter fields: `a`, `h`, `k` and `l`. To follow how a tap reaches the window callback, a reader has to check the class comment to learn what each field means. The fields should have descriptive names so the code and its tests explain themselves. Behaviour must not change.

Today `MenuCallbackHolder` keeps the bar view in `a`, the title in `h`, the window callback in `k` and the menu-prepared flag in `l`. Its doc comment exists partly to decode these letters. `LuckyClickListener` reads all four in two places. The constructor builds a `TitleMenuItem` from the bar's context and the title. The type-1 branch of `onClick` returns early if the callback is null, and calls `onMenuItemSelected(0, ...)` only when the prepared flag is set. I'll rename the fields to `bar`, `title`, `windowCallback` and `menuPrepared`. `bar` and `title` match the constructor parameters, so `this.bar = bar` reads naturally. I'll also trim the comment.

The fields are public, so every reader has to be updated together. That includes this listener and the test that assigns `holder.k`, which becomes `windowCallback`. Other classes may still use the old names and need a look. The logic stays identical. The existing test should still check that the callback gets the titled item only once the menu is prepared, and that nothing happens when the callback is null.